The SMS consent autofill only works on the vaccination certificate claim screen. On the CoWIN OTP login screen, accepting the consent prompt never puts the code into the OTP field, and the result may be treated as some other screen result. On the ABHA mobile OTP screen, the whole SMS text is stored as the OTP and the field stays empty. Users have to type codes that the app has already been allowed to read. Both screens should fill their six-digit OTP field from the consented SMS, as the claim screen does, and the CoWIN login should then finish on its own.

The test class covers one case today. It installs the fake API and signs in, then opens the "own_your_cert" claim screen as a notification. It broadcasts SMS_RETRIEVED_ACTION with a success status and a consent intent, and checks that the screen started the ACTION_USER_CONSENT activity for a result. It answers that with RESULT_OK and an SMS body, then asserts that view_otp shows "482913". All of that broadcast, check and answer sequence is written inline. I want the same path on two more screens, so I will move it into a private consent(screen, sms) helper. Each test then only says which screen is open and which text arrives.

The ABHA fragment's smsConsentLauncher is wrong in a plain way. On RESULT_OK it stores getStringExtra(EXTRA_SMS_MESSAGE) in otpCode. That is the full message, not the digits, and nothing is pushed into the view. The fix is to run the intent through extractOtpFromCompatIntent, which probably already serves the claim flow and lives in the same app.abha.ui2 package, and then call setOTP on binding?.otpView. A declined prompt should still leave otpCode alone, and the RESULT_OK guard keeps it that way. The otpCode!! assumes the extractor never returns null. I still need to check that against its signature.

CowinOTPActivity is the more delicate case. Its resultLauncher already carries meaning: RESULT_OK with data fetches the certificate again, RESULT_CANCELED with data copies an "otp" extra into the field, and no data does nothing. A consent result arrives as RESULT_OK with data. Today it would probably fall into the fetch-certificate branch, which is why nothing fills. I could add a separate launcher just for consent. But the doc comment ties the consent start to this launcher through DispatchReceiver kind 9, and moving that means touching the receiver side too. So I will check first: if extractOtpFromCompatIntent returns a non-empty code, set it on viewOtp and return. Otherwise the old branches run unchanged. Results from other screens that have no SMS extra should yield an empty string and keep their current handling. I should confirm that the extractor copes with a null data intent, since result.data can be null.

On edge cases, the ABHA message puts the code at the end ("…OTP is 615243"), while the claim message puts it first. So the test covers extraction from either position. For CoWIN, I expect that filling all six digits triggers the existing verify step, which finishes with RESULT_OK. The test should pin that end-to-end outcome rather than only the field text, because that shows the code really reached the server.

The CoWIN test opens the activity with cowinMobile and isVaccineFlow. It waits with idleUntil until cowinTransId is set, so the OTP has been requested. It then reads the last message the fake portal texted to that number from its outbox endpoint, instead of hard-coding a code the fake would reject. After consent(otp, texted), it asserts that the activity is finishing within the wait and that the shadow result code is RESULT_OK.

For ABHA, the test opens "abha_mobile_otp" with a sessionId and mobile_num. I don't want to depend on a view id from the fragment's layout, so I will walk the decor view with the views helper and take the first SixDigitOtpTextView, expecting "615243". The original claim test keeps its assertion and now runs through the helper.